Several UI panels still use throwaway local names such as tmpList, panel1, panel2, item1 and fileName1, which say nothing about what the variables hold. These locals should get descriptive names so the panel-building code is easier to read and maintain, with no change in behaviour.

In the atomic element column view panel, the constructor turns AtomicElement.values() into an ArrayList called tmpList. It sizes the mAtomicElementCheckBoxes array from that list and then loops over it, creating one AtomicElementCheckBox per element with this as the callback. The list isn't temporary in any useful sense. It is simply the list of elements, so I'll rename it elementList at all three places it is used: the declaration, the array sizing and the for-each loop. I'm not going to rework the code to drop the list and iterate the array directly, because this is meant to be a rename and nothing else.

The same cleanup applies to the sibling panels. fileName1 becomes enteredFileName in the export options panel. listOfRegionbox becomes regionBox and item1 becomes deleteItem in IRBox. panel1 and panel2 become spectrumOptionsPanel and outputOptionsPanel in the spectrum export panel. Each one is a local, so the only risk is missing an occurrence, and the compiler will catch that. No new test is needed. Existing UI behaviour should stay exactly as it is, including the checkbox count and order.